StockInViewModel and the other view models still extend the opaque base class androidx.lifecycle.e0_2. That hides that they are ordinary ViewModels and makes the code hard to read. They should extend the readable ViewModel type, with behaviour unchanged.

StockInViewModel extends e0_2 from androidx.lifecycle and imports it by that name. Its state flows are shared in the scope Y_2.h(this), which takes the view model itself. The same base class appears in PhoneAuthViewModel, FeedbackViewModel, DocumentViewModel and others. ViewModelFactory's c method returns and casts to ViewModel. The rename is going in project-wide, along with V_2 becoming SavedStateHandle. So here I switch the import and the extends clause to ViewModel. Nothing else in this class mentions e0_2.

I only rename here. K5.b0_2, K5.I_2 and Y_2 stay as they are, because those are separate types and will get their own treatment later. A partial rename would break compilation, since ViewModelFactory now returns ViewModel. Every subclass has to agree on the same base, so the whole set needs to move together. There is no behaviour change to test. A successful build and the existing view-model construction through the factory are enough to confirm it.